Each call to launch() in CldNvStatistics starts another repeating cycle-report timer, and none of them can ever be stopped. If launch is called more than once, the periodic report runs several times over and the extra timer threads stay alive for the life of the process. The cycle report should run only once at a time, however often launch is called. It should also report nothing while statistics are not loaded.

Today startCycleEvent() creates a new Timer on every call and keeps it only in a local variable. The task is scheduled to run first after 10 seconds and then every 30 seconds. Because no reference is kept, a second launch() leaves the first timer running next to the new one. Each one fires the full traffic and cycle report, so the reports multiply. Each one also holds a non-daemon thread. The task also never checks mbLoad, so it can report before init() has filled mStatis or after loading has ended.

I'll keep the timer in a static field, mCycleTimer. Each call cancels the previous timer before it starts a new one. That keeps the current behaviour where launch restarts the cycle, and it avoids a "start only once" flag that would need its own reset path. Inside run() I return early when mbLoad is false. The timer thread reads that flag while another thread writes it, so I make mbLoad volatile so the timer thread sees updates.

On edge cases: cancelling a Timer does not interrupt a run() that is already executing, so one run can overlap the start of the new timer. That is acceptable. The check and assignment of mCycleTimer are not synchronized, so two launch() calls at the same moment could still leak a timer. I should look at whether launch is ever called from more than one thread. The javadoc on launch and on startCycleEvent needs updating, because both currently describe the timer as uncancellable and multiplying. A test should call launch twice and check that there is only one live cycle report. It should also check that nothing is reported while mbLoad is false.